In OppoInitManager, the initSdk method takes a Context but calls the parameter "activity". That suggests an Activity is required when any Context will do. The name should match the type and how it is used, so callers are not misled. Behaviour stays the same.

Right now initSdk(String appId, Context activity) logs, sets the auto-hide flag and visibility type 0 on SDKManager, and builds InitParams with debug off. It then passes the parameter named activity to MobAdManager.getInstance().init along with appId, the params and an IInitListener. The type is already Context, so the only problem is the name. It hints that an Activity is expected and might nudge future callers to hold onto one. I rename the parameter to context and update its single use in the init call. Nothing else in the method refers to it.

I am not changing the signature type or adding something like getApplicationContext(). That would change behaviour, and this is only a clarity fix. Since Java passes arguments by position, callers don't need to change. Behaviour is identical, so no new test is needed beyond checking that the code still compiles.